Encoded string literals are turned back into text through a scattered set of helpers: Text.of, Texts.decode, Strings.decode, ResourceLocations.of, Text.unpack, Text.reveal and others. This makes it hard to tell which calls do the same thing and hard to maintain. Every such literal should go through one shared decoder, so there is a single place to read and reason about.

In TaggedEntryConverter the alias is picked by unboxing the Boolean stored under Tags.FLAG. Either branch runs an encoded literal through Text.of. The location path is tag plus another Text.of-decoded literal. MapConverter does the same thing with the same literals, but it goes through Texts.decode. Other classes use Strings.decode, ResourceLocations.of, Text.fromEncoded, Text.unpack, Text.reveal, Text.lookup or Strings.lookup. Identical encoded inputs pass through differently named entry points, and nothing at the call site says they give the same result. I am moving every one of them onto StringDecoder.decode.

The encoded literals stay byte-for-byte the same, and so do the surrounding logic and the existing NullPointerException risk on unboxing. Only the decoder call changes. In ButtonScreen2 the outer Text.translate is a different operation, so it stays and only its inner lookup is swapped. The other converters, renderers, blocks and screens that use the old helpers need the same edit, and the old helpers probably still need checking for remaining callers. A test should check that StringDecoder.decode returns the same strings the old helpers did for these literals, so VariantLocation paths and labels stay unchanged.